Several classes build strings through a helper named `x`, whose members are all called `a`. One `a` is the length, another appends, a third formats and appends, and a fourth returns a substring. Calls like `sb.a(0, sb.a - 1)` are hard to read and easy to get wrong. I want these places to use the project's named string builder and its plainly named operations instead. The strings produced must stay exactly the same: the property list text from `toString()`, the joined font-family value, and the other builders that move over with it.

In this class, `toString()` walks the properties and writes each one as `{0}="{1}" ` through a formatting overload of `x.a`, with no escaping. If nothing was written, it returns `bi.a`. Otherwise it returns `sb.a(0, sb.a - 1)`, which cuts off the space after the last entry. The font-family case (`case 114`) joins names with `", "` and leaves no separator after the last one. Both work, but `a` means length, append, format-append and substring depending on where it appears, so I have to infer each call's meaning from its arguments. That is the real need here.

I plan to switch to `msStringBuilder`, which other files are moving to in the same way, and map each use directly. Appends become `append`. The length field becomes `getLength()`. The substring becomes `StringExtensions.substring(sb.toString(), 0, sb.getLength() - 1)`. I don't think the builder offers a format-append overload, so I will format first with `StringExtensions.format((al) null, ...)`, keeping the same null provider, and append the result. I could write the quotes with manual concatenation instead, but calling the same formatter keeps the conversion of property values to text unchanged.

The empty-list guard has to stay in front of the cut, because otherwise the end index would be minus one. The import of `com.aspose.ms.System.i.x` goes, and `msStringBuilder` comes in. Other users of `x` change in the same pass. Tests should cover `toString()` with zero properties (equal to `bi.a`), one property, and two properties (`color="red" width="10"` with nothing after the closing quote), plus a value containing a double quote, which must pass through unescaped. They should also check that font-family output works for a single name and for "Arial, Helvetica".